Several paths in the audio meter connection misbehave, and no test covers them.

Calling destroy releases the recorder and track but leaves the read and write loops running. An audio chunk shorter than the silence scan, or an empty one, trips the start-point search. On a uric acid strip, a value followed by an HCT frame does not report the value as expected. An HCT retaken after an out-of-range one never closes the measurement.

Each of these should behave correctly and be pinned by a test, because they hit real meters and app shutdown.

Today the only measurement test drives the meter by hand. It runs the power-on delay, sends the serial number and project code, a strip-code frame hard-wired to type 0x36 (the HCT strip), strip inserted, temperature, measuring and result available. After that it checks a glucose value. The new cases need the same lead-in on different strip types, so I want that sequence as a private helper that takes the strip-type byte. The existing test then calls it with 0x36 and keeps its own value, HCT and error frames.

The uric acid case sends a 6.5 mg/dL value tagged 0x08 and then an HCT frame. The test expects the last event to be "value 6.5 HCT 0 Hb 0 General". The reporting call near the end of the value handling in the connection is being reworked for this, and I still need to check exactly how it fires once the HCT arrives second.

The retake case comes from isHCTErr. After a value, the first bad non-QC HCT other than 0xFFFF only sets that flag. A later good HCT is taken, but the flag stays set, so the measurement never closes. Clearing isHCTErr as soon as an HCT is taken fixes it. The test sends 123, then HCT 90, then HCT 45, then a 0x42 frame of zeros and a new strip-code frame. It expects the last two events to be "value 123.0 HCT 45 Hb 15 General" and then "strip 3512 General false". That proves both that the value was reported and that the meter moved on to reading the next strip.

The short-chunk problem is in the AudioProcess start-point search. It reads recordbuf.get(0) unguarded, and its loop runs to MAXBUFSIZE without regard to how many samples the buffer really holds. I would rather bound the loop by the buffer size and return early on an empty buffer than pad chunks to 1024 samples. Padding would feed fake silence into silent_count and skew the threshold. The test feeds a 100-sample chunk and then an empty one through soundDecode, and asserts that nothing throws and no command comes out. While I'm there, the SNR division needs a zero guard on envNoise. bytesToShorts also has to honour len instead of the array length, since the recorder can return fewer bytes than the buffer holds.

For destroy, the simplest fix is to call stopWrite and stopRead before releasing the track and recorder, so neither loop keeps working on released objects. The ReadThread's isReading should be volatile, and setData and getData synchronized, so the stop is seen across threads and the shared list is not touched from both sides at once. The test powers on, starts reading, destroys, and then polls live threads for up to 300 rounds of 10 ms, looking for the connection's WriteThread and ReadThread classes by name. It asserts that none is left. It ends by setting the listener again to null, which, as its comment says, brings the destroyed connection back.

A few related fixes ride along without a test of their own. A new plug stops the previous power-on timer, so only the newest one unlocks power-on. isErrorReStart is reset when a first nonzero error moves the state to PullOutStrip. A timer test would probably need care with the looper, so I'm leaving it for later.